Several activities reference resources from the shared data module by spelling out the fully qualified `application.market.data.R` inline at each call site. This makes titles, colours and toasts hard to read. Reference those resources through a short import instead, with no change in behaviour.

In SettingAppActivity the action bar title is set from `application.market.data.R.string.settings_app`. The tint colour is built from `application.market.data.R.color.text_A0AE`. Both are written out in full, which clutters the code. The same pattern repeats in the sort activities, VerificationActivity and several CreateOrderActivity and MessengerActivity extension files. This is purely cosmetic: the resource IDs resolve to the same values either way.

Where a file has no local R that clashes, a plain `import application.market.data.R` is fine. In the activities that also import their own module's R, such as the sort screens, an unaliased import would collide. So I alias it as `DataR` there, and use `DataR` in this settings file as well for consistency. I still need to confirm that this file has no other `R` usages that could become ambiguous. There is no behaviour to test. A successful build and an unchanged title and tint on the settings screen are enough.